The NFC SIM key view model, like several repos and view models around it, refers to its HTTP entry point and its live-data holder through short, meaningless names (b_2 and p_2 from unclear packages). That makes the code hard to read, search and review: nobody can tell at a glance that applyResult is observable state or that the open, delete and status requests go through the EasyHttp client. The type names should be the real library types, EasyHttp and MutableLiveData, and behaviour should not change.

Today NfcSimVM imports c.s0.a.b_2 and d.v.p_2. It declares applyResult as a p_2<Integer> and starts its three network calls through b_2.o(...). Those calls cover the apply request, the delete request inside the click handler and refreshState. Each call chain then runs .w(Community.getInstance().addToken()) and .U(new BaseErrorObserver<JsonElement>(...)). Going by the sibling files that change with this one, p_2 is MutableLiveData and b_2 is the EasyHttp entry class. Elsewhere f_2 becomes SimpleCallBack, although this file does not use f_2.

I am only renaming types. I swap the two imports for com.zhouyou.http.EasyHttp and androidx.lifecycle.MutableLiveData, retype applyResult, and change the b_2.o receivers to EasyHttp.o. I leave the chained method names (o, w, U) alone on purpose. The other files keep them too (o/U, K/D/m0), so renaming those is a separate job for the client library's API surface. Mixing that in here would widen the risk for no readability gain in this step. applyResult is public and its type name changes, so any activity or fragment that observes it or declares a field of its type probably needs the same import change. I'll search for references to p_2 across the project so that no caller still expects the old name. The same change has to land in every file that still imports b_2, f_2 or p_2, including DoorManagerViewModel, BannerRepo, DoorRepo and NbDeviceRepo.

I'm not adding tests for this; a clean compile is the main check, because any leftover reference to the old names fails the build. A useful unit test would still fix the current contract: applyResult stays a MutableLiveData carrying the APPLY_RESULT_* codes (for example APPLY_RESULT_FAILURE = 6), and refreshState still posts open state the same way.